The view-binding class for the LongHuBang (dragon-tiger list) screen still looks up some of its views through a helper called `e.a`, whose name says nothing about what it does. Most fields in the same class already use the readable `Utils` lookups. The affected views are the before and after arrows, the time label, the logo, and the back, jmr and zf rows. Every view lookup in the binder should read in one consistent, self-describing way. Binding, click handling and errors for a missing view should behave as they do now.

Right now the constructor of `LongHuBangActivity_ViewBinding` mixes two lookup styles. Plain typed fields such as `mTitleTv`, `mZhuBanTv`, `mTradeRg`, `mLhbExcel` and `mLhbSmart` go through `Utils.findRequiredViewAsType`. Every view that also receives a click listener is fetched with `e.a(source, R.id.…, "…")` and stored in the local `view`. Some of those are then cast with `Utils.castView` into a field: `mBeforeImg`, `mTime`, `mAfterImg` and `mLogoIv`. Each one is kept in a holder such as `viewBeforeImg`, `viewTime` or `viewLogo`, and it gets one of the `LongHuBang…ClickListener…` instances. Three of them, `back_iv`, `jmr_rl` and `zf_rl`, are bound for clicks only and have no activity field.

The trouble is readability and consistency. `e.a` is an unclear name. From the call sites it takes a source view, an id and a description string, and returns a `View`, which is exactly the shape of `Utils.findRequiredView`. The description strings already follow the "field '…' and method '…'" convention that the `Utils` helpers use. Anyone reading the binder has to guess that `e.a` is the required-view lookup. I also probably need to check what `e` is and whether anything else still depends on it.

I am replacing each `e.a` call with `Utils.findRequiredView`, keeping the same arguments. I am not switching these sites to `findRequiredViewAsType`. The code deliberately keeps the untyped `View` in `view` so it can store it in the holder fields and attach the listener. For the four typed fields it casts separately with `Utils.castView`. Collapsing that would mean restructuring how the holders and listeners are wired, which is more churn than the goal needs. The casts, holder assignments and listener classes all stay as they are.

On edge cases, the click-only views must still have no field assignment, and their description strings stay as "method 'onViewClicked'". The lookup for a required view should still fail loudly when the id is missing from the layout. I should confirm that `Utils.findRequiredView` actually throws in that case rather than returning null, so a broken layout still fails when binding, as it presumably does now. The id passed to `castView` must keep matching the id used for the lookup, and it does, because only the lookup call changes.

The same helper appears in other binders. `StockAllSortActivity_ViewBinding` uses it for `mTitleLine` and its back view. The `QuoteCashTypeAdapter` and `MarketSortTypeAdapter` view holders use it for their line fields. Those need the same replacement so the project reads one way. Alongside this, `VolumeBarRenderer2` calls its chart, buffer, transformer and viewport through single-letter methods (`c()`, `b(...)`, `buffer.b`). Those want the named equivalents, such as `isDrawBarShadowEnabled`, `setPhases`, `feed`, `pointValuesToPixel`, `buffer.buffer`, `size()`, `isInBoundsLeft` and `isInBoundsRight`. Once no call site refers to `e`, its import or the class itself may be removable, but that still needs a look.

A test should open the LongHuBang screen and assert that each bound field is non-null and of the expected type. It should also check that tapping each of the seven clickable views reaches `onViewClicked`. A second check should bind against a layout missing one of these ids and expect binding to fail with the description string. Unbinding should still detach the listeners through the stored holder views, and that is worth covering too.